The "added by another account" prompt closes when either button is tapped, but the caller never hears which one was pressed. The "understanding details" button should lead somewhere, and the other button should let the caller react too. Each press should reach the caller's listener once the prompt is already closed.

Right now AccountPromptCallback implements StringActionListener, and both onReset and onSubmit do only one thing: call promptDialog.dismiss(). AddDeviceDialogs builds the prompt with both buttons wired to this callback, and the comment there says it only closes the prompt. The dialogCallback that the caller passes in is never used for the button presses, so tapping "understanding details" does nothing beyond closing. The fix is to take the caller's StringActionListener as a second constructor argument and forward each press to it after dismissing. I dismiss first on purpose, because the caller may start an activity or show another dialog, and the prompt should already be gone when that happens. The account string goes through to onSubmit unchanged.

The only construction site I know of is the one in AddDeviceDialogs. It has to pass dialogCallback, and its comment needs updating. Other callers probably need a look too.

A test should open the prompt and click the right button. It should then check that the prompt is no longer showing and that onSubmit fired. Next it should reopen the prompt, click the left button, and check that the recorded order is submit followed by reset.